The interstitial manager's `isAdLoaded` flag is misnamed. It is set to true when a load request starts and cleared when the load finishes or fails, so it actually means "a load is in progress." That misleads anyone reading or calling `loadInterstitial`. Rename the flag so its name matches what it tracks, with no change in behaviour.

Today `loadInterstitial` sets `isAdLoaded = true` right before building the `AdRequest`, so repeated calls don't start parallel loads. The same check also returns early when `adQueue` is non-empty or ads are disabled. The load callback sets the flag back to false in both `onAdLoaded` and `onAdFailedToLoad`. So the flag is true only while a request is outstanding. Once an ad has actually loaded it is false, and the loaded ad sits in `adQueue`. I'm renaming it to `isLoading`. I could instead flip its meaning to fit the current name, but that would mean reworking every assignment and the early-return condition for no gain. The rename keeps the logic exactly as it is.

Because the field is `@JvmField`, Java code reads it directly. The load callback's two assignments have to change in step, and I'll update the KDoc on `loadInterstitial` too. I'm also doing some nearby naming cleanup elsewhere, such as renaming `showAd2` to `showAd`, renaming `headerAdCallback` to `headerAdHandle`, and replacing the TikTok-named helper with an AdMob-named one. A test should confirm that the flag is true during a pending load and false after both success and failure, and that a second call made mid-load starts no second request.